Several methods on the store network service interface carry meaningless numeric suffixes: getStore2, getReviews2, getFilteredStores2, vote2, getMenu22, addToFavorite2, removeFromFavorite2, getTenantDeliveryZones2 and getReservations2. Their neighbours, such as getTenant and getMenuUpdated, have no suffix. The suffixes say nothing about behaviour, read like leftovers and make callers harder to read and search. Please give these methods plain names (getStore, getReviews, getFilteredStores, and so on) everywhere they are declared, implemented and called, including the tests. Behaviour, signatures and return types must not change.

Today StoreNetworkService declares a mix of clean and suffixed methods. getStore2, getReviews2, getFilteredStores2, vote2, getMenu22, addToFavorite2, removeFromFavorite2, getTenantDeliveryZones2 and getReservations2 sit next to getTenant, getMenuUpdated, addReview and getFilteredStoresReplacing. RetrofitStoreNetworkService implements each suffixed method by delegating to the Retrofit stores API. getStore2, for example, wraps getStoresApi().getStore in ApiCallback.observe, and getFilteredStores2 builds an Observable around getStoresApi().getFilteredStores. The suffix carries no meaning. It is only noise that callers in fragments and repositories have to copy.

The need is purely about naming. I want each of these nine methods to drop its suffix: getStore, getReviews, getFilteredStores, vote, getMenu, addToFavorite, removeFromFavorite, getTenantDeliveryZones and getReservations. Parameter lists, return types (Single or Observable) and bodies stay exactly as they are. The doc comment on getReviews and the comment on the menu's ISO date formatting stay attached to the renamed methods. I rename rather than adding clean aliases that forward to the suffixed ones. Aliases would leave two names for one operation and keep the clutter alive. getFilteredStoresReplacing already has a distinct, descriptive name, so it stays. The Retrofit-side getMenu2 inside the implementation belongs to a different interface and is not part of this request, so I leave it alone.

One edge case needs a look before I commit to the names. If StoreNetworkService or its implementation still declares an unsuffixed method with the same parameter types, for instance an older getMenu or getFilteredStores, the rename would clash or turn into an accidental overload. I need to check the whole interface and implementation for that. The Retrofit stores API also has methods called getStore, getFilteredStores, vote and addToFavorite. Those live on a separate type reached through ApiClient.getStoresApi(), so the implementation's delegation still resolves correctly. There is no recursion, because the calls go through that accessor and not this.

Every caller has to follow. The ones I know of are HomeFragment's favourite toggle, which picks between removeFromFavorite and addToFavorite, and StoreRepository's uncached store load. MenuApi's menu fetch follows too, and StoreListOnMapFragment's loadStores and RegionsFragment's loadRegions both page through filtered stores. There are probably more, and there may be test doubles or mock implementations of StoreNetworkService that would stop compiling, so I'll search the project for each old name rather than trusting this list. Each @Override in RetrofitStoreNetworkService guarantees the implementation matches the renamed interface at compile time.

In RetrofitStoreNetworkServiceTest the ids helper and every test call the suffixed names: storeComesWithItsTenantAndTheMeanOfItsVotes, the paging check, favourites, voting, menu, and delivery zones with reservations. Those calls switch to the new names. The assertions stay untouched, because the behaviour they pin should not move. The ordering is store-bean, store-olive, store-forno, store-crumb, store-anchor. The page of two from offset 1 starts at store-olive with a count of 5. Anonymous favouriting fails with USER_NOT_LOGGED_IN. After the vote the rating is 0.65 with four reviews. Only olive-t5 is reserved at 21:00.

Unchanged assertions passing against renamed methods is the real test here. It shows that each rename is a pure relabel and that no call was rewired to a different operation along the way. I don't need new tests. A clean compile across the app and test sources, plus the existing suite staying green, is what I'm after.